The business-object classes for the certificate and OCSP tables are built on the older map-based `Criteria` from the signer library. Each one stores its columns as untyped entries keyed by column-name strings and casts them on the way out. Other objects in the project already use the shared business-object base with typed fields. CertOcspResp should move onto that common base as well, so that it is one row of CertOcspResp and one query by example over it. Its existing getters and setters, and the behaviour of its callers, must stay the same.

Today CertOcspResp extends `Criteria`. Its constructor passes the table name "CertOcspResp" to the superclass. Every setter calls `set` with a hard-coded column name, such as "OcspCertIDIssuerId", "IsCrtKUDigSig" or "IsExportable". Every getter calls `get`, and all except `isCrl()` cast the result to Long, String, Date or byte[]. The row data lives in a map inside the superclass. A misspelt column name or a wrong cast only shows up at run time. Two query mechanisms also live side by side, because the objects in the other modules are moving to `BusinessObject`.

`BusinessObject` maps each subclass field to the column of the same name, case-insensitively. By default it takes the class name as the table name and treats non-null fields as query-by-example conditions. Moving CertOcspResp onto it means replacing the string keys with private fields. Each field is named after its column with a lower-case first letter: `ocspCertIDIssuerId`, `trustedCAId`, `baseOcspCrtIDIssId`, `isCrtKUTlsClientAuth`, `isCrl`, `data`, and so on. The accessors simply read and write those fields. I keep the public method names unchanged, including `getOcspCertIdIssuerId`, `setTrustedCaId`, `setAttribCert` and `isCrl()`, even where their spelling differs from the field. Callers then need no edits. The class name already matches the table, so no table name has to be set.

I could keep `Criteria` and only wrap it, but that leaves two query-by-example models to maintain. It would also block the joins and conditions that the shared base is gaining. Giving the fields column-matching names is what the base expects. Adding a separate per-class mapping table would just bring back the strings I am removing.

The table has no id column, because a row is keyed by issuer and serial number. So CertOcspResp overrides `idColumn()` to return null. Without that, the base would look for a "certOcspRespId" column that does not exist. The inherited `id` field then stays unused. A few details need care. The boolean fields must be `Boolean`, not `boolean`, so that an unset flag stays null and does not constrain a query by example to false. For the same reason, `isCrl()` still reads `Boolean.TRUE.equals(isCrl)`, so a null flag counts as not a CRL. A field named `isCrl` next to a method `isCrl()` is legal Java. `data` and `isCrl` have no setters, so they are presumably filled by the loader through reflection; I should confirm that the base populates private fields that have no setter. A byte[] field in a query by example is probably never set by callers, but I should check how the base compares one if it is.

The method at the end, which requires a matching name-attribute row, probably builds its condition with `Criteria` calls. It has to be rewritten against the base's join and condition support, together with UsrCrtNameAttr, which moves to the same base. Every place that loads or queries CertOcspResp through the `Criteria` DAO path also needs a look, and must be switched to the `BusinessObject` one.

A test should load a known row and check each typed getter, especially the Date and byte[] values. It should run a query by example with only issuer and serial number set, and confirm that the null Boolean flags add no conditions. It should also confirm that no id column is referenced in the generated SQL, and that `isCrl()` returns false when the column is null.